The key-press check in the game activity test is too weak. For DPAD down, right and up, it only asserts that the board changed, so a move in the wrong direction or a newly spawned tile would still pass. The test should confirm that each key moves a tile to the expected place, and it should not depend on whatever board the earlier steps left behind.

Right now the loop over KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_UP takes a snapshot from rowsOfBoard(), presses the key, checks the board with assertNotEquals, and then puts the snapshot back with setBoard. Any change passes that check. That includes the tile spawned after a move, so a handler that moves in the wrong direction, or only spawns a tile, would go unnoticed. The assertion says nothing about direction.

I plan to loop over triples of key, expected row and expected column. Before each press I set a fixed 3x3 board with a single 2 in the middle (row 1, column 1). After the press I assert that the 2 is at (2,1) for down, (1,2) for right and (0,1) for up. A spawned tile goes into an empty cell, so it can't overwrite the checked cell, which keeps the assertion deterministic. Setting a known board each time also removes the save-and-restore step, and assertNotEquals is then unused, so its import goes. The later restore of `before` stays as it is. A companion fragment test is getting a looser check of a merged tile's position.